Robolectric tests for the screens leave things running after a test ends: activities stay alive, with their players, recorders and timers; dialogs and windows stay shown; OkHttp calls against the stub server stay pending. These later post into the main thread while the next test is being set up, which at that point has no application, so failures surface in the wrong test. Each test class currently has to remember an @After that silences the microphone. Whatever a test leaves running should be ended automatically at the end of every test, for both the plain-application tests and those using the app's own application.

Right now the test host only sets things up. install builds a DaggerAppComponent over a GlobalConfigModule pointed at the stub server and registers a lifecycle callback that does for an IActivity what the framework's ActivityLifecycle would do. Nothing takes any of that down. The only teardown is the public silenceVoice, which swaps ShadowAudioRecord's source for one that reads -1 so a running recorder stops. Several test classes (the word card, key-king homework and practise, and little-test activity tests) call it from their own @After.

The cause is leftovers. A screen that is still resumed keeps its media players, recorder and any java.util.Timer fields alive. A timer tick or a late OkHttp answer then posts into the main looper after Robolectric has torn down the test's application and before the next one exists. Silencing the microphone covers only one of those sources. Handling it per class in @After also runs too early, because Robolectric's own teardown happens after that. I want the cleanup to run from the application's afterTest through TestLifecycleApplication. That hook fires for every test that uses the application, without each class having to opt in.

So I'm adding one entry point, end(Application). It walks ActivityLifecycleMonitorRegistry stage by stage and takes each live activity through the rest of its lifecycle with a deliberate fall-through. Resumed activities are paused through Instrumentation. Started or paused ones get Activity.performStop by reflection, since Instrumentation's callActivityOnStop would skip the activity's own bookkeeping. Created, stopped or restarted ones get callActivityOnDestroy. After destroy I cancel any Timer fields found by walking the class hierarchy up to Activity, because some screens' onDestroy leaves those ticking. Already-destroyed activities fall to default and are left alone. Next I cancel every dialog ShadowDialog reports as still showing, so a late dismiss from the dialog's own timer finds it gone. Then I remove every root view WindowManagerGlobal still holds. For network I cancel the dispatcher of each OkHttpClient behind the components' Retrofit. That means reaching into the repository manager's mRetrofit provider, since AppComponent exposes no client directly. Last comes silenceVoice, which becomes private because nothing outside should call it any more.

To find the clients, install records each component it builds in a static list. When the application is a framework App with a component, end adds that one as well, then clears the list so nothing carries into the next test. An interrupt during silenceVoice is restored, not swallowed.

Two applications need the hook. AppStart implements TestLifecycleApplication and calls end(this) from afterTest. For the tests that used a bare android.app.Application, I'm adding a nested Host extending Application that does the same. The progress screen and node list tests switch their @Config to it. The per-class @After silence methods and their org.junit.After imports go away.

A test should pin down that a screen with a running Timer, an open dialog and a pending request against the stub server causes nothing in the following test. It should also check that a recorder left running in one test reads its end instead of pulling into the next. I should also run the whole suite in one JVM to confirm that no reflective call (performStop's signature, mRetrofit) breaks on the Robolectric SDK in use.